The download suite covers only one path: a history song whose stream link was already resolved when it played online. Songs in the history can also hold a bare placeholder link that was never resolved, and for those the app has to ask the server for a download link before it can fetch anything. Nothing checks that this works. I want a second scenario proving that such a song still downloads to the right file with the full audio and that its history row ends up pointing at that file. Both scenarios must pass reliably in one run.

The only test in DownloadTest inserts a history_song row whose source is the catalogue server's audio address. It opens HistoryActivity and fetches the remote config so the rewarded-ad check has its "online" setting. Then it taps the row's "more" button, picks Download from the "Option" dialog, and starts the DownloadService that the menu asked for. After that it follows the file through listing, playback and deletion. Because the link is already resolved, the step where the app asks the server for a download link never runs.

A new test needs the same setup except for the source column. I'll split it into two private helpers. fetchOnlineSetting keeps the explanation of why the config fetch matters, now as a doc comment. downloadFromHistory(source) inserts the row, drives the menu and starts the service. The existing test then passes the server address, and the new one passes "https://", which stands for a link that was never resolved. Copying the block into a second test would let the two drift apart. The new test only needs to pin down the outcome. It waits until the history row has isOnline = 0 and a source equal to the path of "Blue Sky.mp3" in StoragePaths' directory. It then asserts the file is 44 + 16000 bytes, meaning a full WAV header plus the catalogue's samples, not a truncated or empty file.

Having two tests in one class exposes shared state. FileDownloader keeps statics such as its connection and the message station that routes callbacks, and these outlive a single test. Host.bindFileDownloadService currently builds a fresh FileDownloadService each time, so a second test would probably talk to a service the statics no longer match. I'll keep one service in a static field and rebind its binder for each test. The message station has a second problem. Robolectric clears the main looper between tests, so a batch of callbacks the earlier test left queued may never be delivered, and until that batch is disposed no later batch is sent. Clearing the station's disposingList through reflection when binding fixes that. Because of the reflection, the method now throws ReflectiveOperationException, and start() already declares throws Exception.

I'm also tidying the MusicService setup. Instead of calling Host.giveNotificationMetadata on the bound service, I register shadows from SessionLink for the session, controller and controls alongside DeviceMedia.Scanner. That probably supplies whatever the notification path needs more generally, but I'll still check that playback in the first test works without the explicit metadata call.

Two pieces of the old setup are no longer used: the DeviceMedia handle returned by register() and the ExoPlayer MediaItem import. DeviceMedia.register() still has to run for its side effect, so only the field goes.

For edge cases, the new test matches the history row by exact file path as well as isOnline. Writing the row is the last step of a finished download, so it is a safe completion signal before reading the file length. The test also runs in whatever order JUnit picks relative to the first one. The shared service and the cleared disposingList are exactly what allow either order to work. Reusing the same song, "Solo - Blue Sky", in both tests is fine because each test gets a fresh TemporaryFolder catalogue and server. Whether the database and storage directory are reset between tests still needs a check.